Opening the Mine screen crashes when the loaded card has no statistics. A card without statistics should still load normally, and the statistics panel should just show its default counts so the rest of the screen keeps working.

In CardInfoCallback, the success path builds a Statistics object and copies counts from bean.statistics. It does this with a safe call that ends in nodeCount!!, so a null statistics block throws and the panel never gets filled. The comment next to it even says as much. The later calls read bean.statistics.audioCount and the others without a safe call. They only compile because the earlier !! has already pinned statistics as non-null.

I'll read bean.statistics into a local once and copy the counts only when it is non-null. Otherwise the fresh Statistics keeps whatever defaults it has. It is still set on exploreBean and passed to statisticsLayout.setData, so the layout always gets an object. I'm keeping nodeCount!! inside the check, so a card that has statistics but a null nodeCount still throws. That case probably needs a look. A test should load a card whose statistics are null and check that there is no crash and that the panel shows default counts.